Several names in the app don't say what they do. One is the launch counter for the rate prompt, `app_launchedd`. Another is the database call that returns every saved playlist song, `fetchAllCountries`. Local variables have throwaway names like `gg`, `yy` and `dialog1`. I want these renamed to describe their roles, with behaviour unchanged and the existing Robolectric tests still passing.

The test class calls `Homepage.app_launchedd` to simulate launches. It checks that the rate dialog appears from the seventh launch and stops after "Rate Now". It also reads the playlist back through `DbAdapter.fetchAllCountries()`, which actually returns song rows with a `songurl` column. Both names mislead, so I am renaming them to `appLaunched` and `fetchAllSongs`. Homepage, FinalPage and DbAdapter change with them. In `showRateDialog1` an unused plain `Dialog` sits next to the styled `dialog1` that is actually shown. I am collapsing them into one styled dialog named `dialog` and dropping the "1" from the method name. I am also renaming scraping locals such as `gg`, `yy` and `doc1`, and removing dead `i`/`i1` locals in Albums_Activity.

This is a rename, not a redesign, so I am keeping the prefs keys ("rate_app", "dontshowagain222") and the seven-launch logic as they are. In the test only the call sites change. Its assertions should still confirm no dialog for the first six launches, "Later" bringing it back next launch, the market URI for the app package, and two songs after the add-and-play clicks. I still need to check for any other callers of `fetchAllCountries` before removing the old name.